The test classes each copy the same code to find the game view and send touches and back-key presses. ServicesTest has its own variant: it scales points to the view size and sends press and release in the same instant, with no frames between. Each copy behaves slightly differently, so a tap can act differently from one test to the next. Services tests should tap and press back exactly as the other tests and StartTest do, through one shared way.

ServicesTest reaches the game view through a hard-coded chain of findViewById and getChildAt. Its tap scales the 1024 x 600 point by getWidth and getHeight, then sends ACTION_DOWN and ACTION_UP one after the other with no frame run between them. So the game probably never sees the finger held down, and the result depends on how its input polling handles a touch that begins and ends between frames. Its back sends key down, runs 2 frames, sends key up, then runs 40 frames. MenuTest, ScreensTest, TextTest and BattleTest carry near-copies that differ in frame counts and in whether they scale.

I'll make StartTest the one owner of these helpers. It exposes a public game(activity) and a public tap, which touches down, runs a frame, moves one pixel as a finger does, runs two frames, and lifts. The existing key helper, which already does the down, 2 frames, up sequence and then runs frames, becomes public. Tap no longer scales, because the view's area is the 1024 x 600 game area through robolectric.properties, so design coordinates go through as they are. I'd rather share one helper than fix each copy, since the copies drifted apart in the first place.

In ServicesTest, tap becomes StartTest.tap plus 40 frames. Back becomes StartTest.key plus 20 frames, fewer than before because key already runs frames after the release. The imports for SystemClock, MotionEvent, View and ViewGroup go, and KeyEvent stays. The services assertions should still pass unchanged. If one fails, a point in data/menus.py probably relied on the old scaling or timing, and that needs a look.